On the translation language screen, tapping a language does nothing useful: the view model has no handler for the choice. The choice should be saved as the translation language shown in the verse lists, sent to the server's settings, and the verse of the day should become due again so it arrives in the new language. The screen should also mark whichever language is current.

Today `TranslationLanguageViewModel` only exposes `languageState`, built with `FlowUtils.stateIn` over a `MappedFlow` of `getTranslationFlow()` with `SharingPolicies.WhileSubscribed(3, 0L)` and `Language.ENGLISH` as the start value. Nothing handles a selection. The fragment now needs `onTranslationLanguageSelectionClick` with a `DisplayMode` (a view plus a language), and it observes `languageState` to mark the chosen card. I will build `languageState` directly with kotlinx `stateIn` on the repository's `translationFlow`, using `SharingStarted.WhileSubscribed()` and keeping the English start value. I will also move the imports to `app.repository` and `app.preferences`.

The selection work already sits in `TranslationCacheCleanup`, whose purpose is unclear from its name. It updates the remote settings and then sets the last sync date a day back through `versePreferences.setLastSyncDate`, so I will reuse it rather than duplicate that logic. I will launch it on `viewModelScope` with the io dispatcher because it does store and network work. It probably also writes the local setting, but I still need to check that.

One edge case still needs a look: with the server unreachable, a failure in the remote update must not stop the sync date reset, since that step runs after it. A Robolectric test should cover this. With the API pointed at nothing and a fresh sync date, it chooses German. It then checks that both `translationFlow` and the settings' `translationLanguage` are German, and that the sync date is now more than 23 hours old.